The network wrappers that turn API call failures into Either errors also catch coroutine cancellation. When a scope is cancelled, for example a worker stopping or a screen closing, the call reports a bogus network error instead of stopping. Cancellation should propagate as normal, while all other failures still map to Either.Error.

In SendVcuApiCall the call runs inside a try that catches Exception, logs through AppLogger.d under "safeApiCall", and maps the exception to an Either error. CancellationException is an IllegalStateException, and so an Exception, which means it lands in that same catch. The coroutine then resumes as though it finished with a failure. Structured cancellation breaks, and callers may act on a fake error. The simplest fix is a catch for CancellationException placed ahead of the Exception catch that just rethrows. Catching Throwable or adding an instance check inside the existing catch would muddle the mapping logic and still log the cancellation. The class doc, which today says every exception becomes an Either error, needs updating to match.

The same pattern appears in the other repositories and in sendReportApiResult, so I am applying the same rethrow there to keep them consistent. Any remaining wrappers built this way still need a look. A test should cancel the coroutine mid-call and assert that CancellationException propagates and no Either.Error comes back. It should also check that an IOException or HttpException still maps exactly as before.